In the advanced program editor, a day that already holds all six blocks misbehaves when its blocks come back from storage. Reopening such a day, or removing every block and then loading the last program, and pressing plus loses the current block selection instead of leaving it as it is. The day's saved six-block layout should stay intact and selectable.

When ProgAdvancedMenu fills mSchedColorBlockArray from the database, or from the last-program load, it enables and checks block 0 and copies its hours. It never sets mAllEnabled, so that flag probably stays false even when all six blocks came back. The plus handler then probably treats the day as having a free slot and moves the selection. The load path that runs after the minus button has emptied the day also leaves mAllDisabled set and the start, end and instruction views disabled, because only the empty branch touches that state. I could make the plus handler count defined blocks itself. But the rest of the activity trusts these flags, so I will set them where blocks are loaded: mAllEnabled = (i == 6) in both load paths. In the non-empty branch I will also clear mAllDisabled and re-enable the three text views. When i is 0 the disabled state stays. When i is 1 to 5, mAllEnabled stays false.

While in that code I will close the cursor before it is reassigned to the day-row query. The test builds six blocks with block 1 at 00:30 and saves. It checks that plus keeps chktv1 checked. Then it removes a block on another day, loads the last program and presses plus, and expects 00:30 with chktv1 still checked.